The photo gallery screen works, but its code is hard to read and review. It relies on bare numbers whose meaning is only given in comments: toast durations, the dip unit, the show-as-action mode, permission results, the positive dialog button, intent flags and SDK levels. It also has raw generic types with unchecked casts, redundant int casts, a repeated menu call, unused string lookups, an empty constructor and numbered variable names. Please tidy this screen so it reads as normal, maintainable Android code, with no change to what users see or how wallpaper, share and permission flows behave.

Right now the activity behaves correctly, but much of it is written in literals. Toasts pass 1 as the duration. The page margin calls TypedValue.applyDimension with unit 1. The share item calls setShowAsAction(2) twice. Both permission checks compare against 0. The rationale dialog tests which == -1. The ATTACH_DATA intent adds flag 3 and the chooser adds 268435456. The SDK gates compare against 9 and 8. Several of these carry a comment that only translates the number, which tells me the framework constant should be used in its place.

Swapping in the named constants does not change any value. Toast.LENGTH_LONG is 1 and TypedValue.COMPLEX_UNIT_DIP is 1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2 and PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3, FLAG_ACTIVITY_NEW_TASK is 268435456, GINGERBREAD is 9 and FROYO is 8. PackageManager needs an import; the others come from classes the file already uses. Once the constants speak for themselves, the comments that only decoded the numbers become noise. I keep the parts that still carry meaning: the 16dp to 32px example, that request code 2 must match onRequestPermissionsResult, and that an empty grantResults means the request was cancelled. The second setShowAsAction call sets the same mode again, so dropping it changes nothing.

In PhotoPagerAdapter, fragmentRefs is built with a raw HashMap. Reads cast the result to a raw WeakReference and box the key by hand with Integer.valueOf. Typing the map properly and letting autoboxing handle the int key removes the unchecked casts and gives the same lookups. For the put I write new WeakReference<Fragment>(fragment) explicitly, because fragment is declared as PhotoViewerFragment. The (int) casts on R.layout, R.string and R.drawable ids are redundant because those fields are already int. Removing them leaves overload resolution for setContentView, setHeaderTitle, menu.add and setIcon unchanged. The C-style array declarations become String[].

There are also three stray calls to getString(R.string.Gallery209883_activity_title) whose result is thrown away. They have no effect, so they can go. WallpaperSetReceiver declares an empty private constructor. The implicit default constructor of a private inner class is equally private and can still be called from the outer class, so I drop it. It is still worth a quick look where the receiver is created to confirm it uses the no-arg form.

In setAsWallpaper, the second branch uses filePath2, source2, wallpaperManager2 and exception names e2, e3 and e4. These names only avoided clashes that do not exist, because each name is declared in a separate block. I rename them to filePath, source, wallpaperManager, anfe, ioe and npe. In the stream-copy helper, ioex2 becomes ioex. I need to check that no rename shadows a variable still in scope. The nested try-with-resources sits inside a catch block of the outer branch, and that branch does not declare its own source, so the plain names fit.

No behaviour should change, so there is little new to test. A useful test would assert that the framework constants equal the literals they replace. It should also check, in an instrumented test, that the pager margin, the toast after a wallpaper broadcast, and the denied and granted permission paths act as before. The project should then build without raw-type or unchecked warnings for this class.